The friend-request adapter's listener setter is called `setiDeleteAddressData`, but it registers the add-friend callback. The name is misleading to anyone wiring up the adapter. It should be renamed so it clearly says it sets the add-friend listener. The rename should not change any behavior.

Today `NewFrendAdapter` holds an `IAddFrendData` field. The click handler in the row calls `iAddFrendData.AddFrend` with the visit UID, the visited UID and the holder position. The only way to assign that field is a setter named `setiDeleteAddressData`, which probably came from an address adapter and was never renamed. The click handler's comment repeats the wrong name. Readers are sent looking for a delete-address feature that does not exist. I'll rename the setter to `setIaddFrendData` so it matches the interface and field it sets, and fix the comment.

This is a public method, so every caller has to follow the rename. `NewFrendActivity` calls it twice: once when the empty adapter is built in `initview`, and again when a fresh adapter is built after a successful response. Both calls need updating, or the build breaks. Other callers may exist elsewhere in the project and are worth a search. I'll leave the position logic alone, including the offset of minus one. A test only needs to check that clicking after registering the listener still calls `AddFrend` with the same arguments.